The timed-event test that checks the heartbeat's contents is flaky. When more than one heartbeat goes out before the queue drains, the test inspects a later one, sent after video has stopped, which lists only audio. The check should look at the first heartbeat so it passes reliably.

The test collects the sent events into a map keyed by event_type plus name, and it uses put. So for each key the last matching event wins. Start events are unique per name, so that makes no difference for them. The heartbeat is different. If the idle period lets more than one heartbeat fire, the map ends up holding a later beat. By then video has stopped, so that beat lists audio alone, and the assertions on "timer heartbeat heartbeat" that expect both timers fail now and then, depending on timing.

The fix is to keep the first event per key with putIfAbsent. This relies on sentEvents returning events in the order they were sent, which I should confirm. I prefer this to shortening the idle or asserting a single heartbeat, because both of those would fight the scheduler rather than describe what is being tested. A short comment explains why the first event is the one that matters. The test should still pin down that both start events exist and that the earliest heartbeat carries both timers.